The main screen's code is hard to follow because several names say something other than what the thing does. The shared player in MainFragment is called themeHelper. The navigation event the menus post is called playlistStatus. The clock's date pattern is read from userName. The backdrop image source is called dialogEvent. In MainViewModel the player settings are exposed under vague names such as primaryPlayerItem and altPlayerItem. Anyone reading the screen is misled about what each piece is for. The names should say what each thing holds, with no change in behaviour.

Today MainFragment holds a MediaPlayer in a field named themeHelper. It sets the player's scope and video view, plays the current channel in the preview box, and releases it in onStop. The fragment observes MainViewModel.playlistStatus to swap panes, even though the menus post a Navigation on it and the class comment describes it as a navigation channel. The clock formats the time with SimpleDateFormat(userName, …), but userName is really settings.getTimeFormat().pattern. The backdrop ImageView loads from dialogEvent, which HomeFragment and AppsFragment fill with Backdrop values. None of these names matches what the thing carries, and that is the whole problem: the behaviour is right and the vocabulary is wrong.

I want a rename only. The field becomes mediaPlayer, the event becomes navigationEvent, the pattern becomes timeFormat, and the LiveData becomes backdrop. In MainViewModel the player-item getters also take the names of the settings they read. defaultPlayerItem becomes catchupPlayerItem, primaryPlayerItem becomes livePlayerItem, secondaryPlayerItem becomes moviePlayerItem, playerItem becomes recordingPlayerItem, and altPlayerItem becomes seriesPlayerItem. I could instead add comments next to the old names, but a comment on a name that contradicts it just invites the next reader to trust the name. The getters are one-line delegations to settings, so naming them after the getter they call removes any doubt. The private setter on backdrop stays as it is.

Every caller has to follow. MenuFragment sets navigationEvent in both of its paths, including the one that posts null, so the observer keeps its it?.let guard. AppsFragment and HomeFragment write to backdrop. HomeFragment reads livePlayerItem.packageName where it used primaryPlayerItem. While I'm in HomeFragment, I'll rename focusClick to itemFocus, since it handles focus and not clicks. In SportsFragment, the side menu's focused event category should go to selectCategory, not selectDay; that callee needs a look to make sure it exists and takes an Int. The MainFragmentInjector helper assigns fragment.mediaPlayer. I'll leave its injectThemeHelper method name alone for now, because the injection wiring that calls it probably lives elsewhere and needs checking first. The remaining uses of the old view-model names in other files also need a search, because anything that still reads the old names will stop compiling.

Edge cases are few because nothing changes at runtime. The preview logic still returns early when the same channel instance is already playing. It still stops the player when no URL can be built from the user and server, and still clears playing in onStop. The rename must not reorder the setVideoView and play calls, and it must keep release before super.onStop so the shared player is freed before the next screen starts.

A test should pin down three things. Posting a Navigation on navigationEvent must swap the panes. A Backdrop set on backdrop must reach imgBackdrop. The clock text must follow the configured time format. For the player items, a small check that each getter returns the matching settings value, for example livePlayerItem from getLivePlayer and seriesPlayerItem from getSeriesPlayer, guards against two names being swapped.